The sprite-backed skin class has public methods whose names say something different from what they do. `setSpeed` removes an image slot. `setAccelerated` tints the sprite. `setPlaying` desaturates it. `reset` stacks another fade-in effect. `update` flips the direction. `setListener` sets the play mode, and `setAnimationNamed` puts an image path into a slot. The constructor's parameters are also named `sprite` and `borded`. Callers in the arena, arts, partner and star-reward screens read as if they change playback speed when they are actually swapping images. I want each method and parameter named for what it does, and the callers updated to match.

At present the skin wraps a `sprite.AnimatedSprite` and forwards each call to it, but most of the forwarding methods carry misleading names. `setSpeed(int)` calls `sprite.removeImage`. `setAnimationNamed(int, String)` calls `sprite.putImage`. `setListener(PlayMode)` calls `sprite.setMode`. `setPlaying(boolean)` desaturates when the flag is true. `setAccelerated(boolean)` tints with 200 when the flag is true. `reset()` adds a `FadeIn(20)`, and `update()` calls `flipDirection()`. The constructor takes `int sprite` and `byte borded`, and the second one is passed straight to `setSpriteIndex`. The `int sprite` parameter also shadows the `sprite` field, so the body has to mix `this.sprite` with a bare `spriteId = sprite`, and that is easy to misread.

I'll rename each method after the sprite operation it performs: `removeImage`, `putImage`, `setMode`, `setDesaturated`, `setTinted`, `fadeIn` and `flipDirection`. The parameters get matching names: `index`, `path`, `mode`, `desaturated` and `tinted`. The constructor parameters become `spriteId` and `spriteIndex`, and the assignment becomes `this.spriteId = spriteId`. This is purely a rename, so every body keeps the same logic. `reset` keeps its comment that each call adds another fade-in, and the new name `fadeIn` makes that accumulation obvious to callers, which `reset` did not.

The class already has a block of alias methods: `setPlayMode`, `setGrayed`, `setSource`, and others. I'll keep them and only point them at the new names, because other callers probably use those aliases. The comment above the block lists the delegate names, so it needs updating too. I am not collapsing the aliases at the same time. That would widen the change to callers I haven't checked, and a rename should stay mechanical.

Every caller of the old names has to move. The ones I know about are `ArenaWindow` (setListener, update, setSpeed/setAnimationNamed, reset), `StarRewardDialog`, `ArtsWindow` and `PartnerManager`. All of them use the common pattern of removing image slot 6, 2 or 1 and then putting a new path into it, which now reads as `removeImage(n)` followed by `putImage(n, path)`. Other files probably call `setPlaying`, `setAccelerated` and the rest, so I'll search the whole project for every old name. I also need to check that no other `Skin` implementation or interface declares these names. If one does, the rename would break an override instead of just moving a call site.

Behaviour should not change at all. A useful test would build a skin with a known id and index, then check that it still loads the same sprite. It should check that `putImage` and `removeImage` hit the same slot, that `setDesaturated(true)` and `setTinted(true)` take the same branches the old methods did, and that calling `fadeIn` twice still adds two effects. Beyond that, compiling the project cleanly is the main check, because any missed caller would fail to build.